Some remembered callbacks in the main content composable are built from generic multiplexed lambda classes. The login launch effect uses one, and the click handler uses AppLambda with mode 18. These hide what each callback actually does. Each should be a plainly named class that says its purpose, so readers can follow what is remembered and run.

Right now ContentComposable remembers at least these two things. One is a LoginLaunchEffect built from the login view model, rebuilt when the model changes or when nothing is remembered yet. The other is a keyless onClick built as new AppLambda(18, this.state). The state is captured once for the group's life. AppLambda is a shared class that switches on an integer tag, so the 18 says nothing about what clicking does. Other files are moving to named classes in the same way. ToggleStateAction replaces StateAction and ToggleRepliesAction. LifecycleLaunchCoroutine fits the launch effect.

I'll build the launch effect as new LifecycleLaunchCoroutine(loginViewModel, null) and keep the same remember keys. The click becomes new ToggleStateAction(3, (i0.X_2) this.state). The cast matters because the class probably takes a typed state. Tag 3 must select the same behaviour that AppLambda's 18 did, and that still needs a look. After that the AppLambda import goes away. A test should check that clicking still toggles the captured state, and that the effect is not relaunched while the model instance stays the same.